The page-rendering code in the reader uses cryptic local and parameter names such as fw, va, oP, listadd, totalSize and batteryLeft2, plus a parameter called position that actually carries the book's id. A smaller set of one-letter names (o, r) shows up in nearby helpers too. This makes the drawing and chapter-loading code hard to follow and easy to misread, for example by mistaking a book id for a list index. I want these names to say what the values are, with no change to rendering, layout or chapter navigation.

The text layout step measures one full-width space with textPaint and stores the result in fw. It then shifts textStartX right by half of contentWidth modulo that width. The status bar drawing measures the time string and the border width into an int called batteryLeft, which is really an offset. It then derives the real left edge of the battery as a float called batteryLeft2, reserves room for "999.9%" in va, and measures the catalogue title in oP. In seekToProgress, the byte position computed from the length and the fraction is called totalSize, though it is an offset and not a size. None of these names tells a reader what the number means, and batteryLeft versus batteryLeft2 is the worst case, because the name that sounds like the left edge is not the left edge.

The chapter loaders, loadPreviousChapter and loadNextChapter, take an int called position. Every use of it is bookList.setId or the second argument of ReadActivity.readActivity.loadSection. So it is the book's id and not a position in any list. I'll rename it to bookId. Since Java callers pass arguments by position, no call site has to change. Whether loadSection's own parameter is also meant as a book id probably deserves a look, but I'm not touching its signature here. The temporary list that buildPageList fills, listadd, becomes chapterPages, since its last entry's start is used as the begin of the chapter's last page.

For the battery, I can't simply rename batteryLeft2 to batteryLeft while the old int still holds that name. So I'll first rename the int to batteryOffset, then give the float the name batteryLeft. I have to carry the new name through all four coordinates of batteryRect and batteryLevelRect, and keep the stray space inside batteryRect.set as it is, so nothing about the arithmetic shifts. The other renames are charWidth for fw, progressWidth for va, titleWidth for oP, and offset for totalSize. fileExists collapses to a single return of new File(filePath).exists(), with the same behaviour. In the same pass I'll rename the Object parameter o in the voice adapter's convert to item, and the Rect r in the keyboard helper's visibleHeight to frame.

I considered going further, for example pulling the status-bar geometry into a helper, or removing the repeated setId calls in the chapter loaders. That would mix structural edits into a change that should be easy to review as names-only, so I'm keeping it to renames. The existing comments, such as the contentWidth 1000 and character width 48 example and the 0.25 to "25.0%" example, still read correctly with the new names.

Edge cases are mostly about scope. Each new name has to be unique in its block. I'll check that titleWidth, progressWidth and offset don't shadow a field or another local in the enclosing method. The casts must stay exactly where they are: the (int) truncation plus one on the measured widths, and the (long) cast in seekToProgress. Otherwise pixel placement or the seek offset could move by a unit.

Since nothing should behave differently, a test should pin the current outputs. That covers textStartX for a given contentWidth and text size, the battery frame and fill rectangles for a known time string and level, the x position of the progress and title text, and the offset that seekToProgress hands to buildPageAt for a given length and fraction. For the loaders, a check that the id passed in ends up on the new BookList, or reaches loadSection, would confirm that the renamed parameter is still wired through.